Several files carry commented-out code tagged with phase markers such as "P16 pending tariff badge" or "P18 pending". The tags read as if the work were scheduled, when the code is in fact deliberately out because what it needs does not exist in the project. In the badge composable this covers the count badge inside the inline text content. The markers should say plainly that the code is left out, while keeping the stated reason once, so readers and searches are not misled about planned work. Nothing should change at runtime.

Today the `Badge` composable builds its inline text content and, past an early `return@InlineTextContent`, holds a commented-out block: a `badgeCountColor` choice between `colors.icons.active` and `colors.icons.open`, and a `ColoredBadge` call with a modifier, text from `R.string.badge_mask`, `shapes.rounded`, a text style chain, `minHeight` and `contentPadding`. Every one of those lines begins with "P16 pending tariff badge", and so does the commented import. The import comment gives the real reason: `ColoredBadge` is declared nowhere, `app.ui.components.Badge(color, text)` takes no modifier, shape, text style, `minHeight` or `contentPadding`, and `colors.icons.active`, `shapes.rounded` and `badge_mask` are declared nowhere, while `icons.open` is in.

The trouble is only the wording. "Pending" and a phase number suggest the badge is queued for a later step, yet the code cannot compile against what the project has. I want the marker to say "left out", with the reason kept once on the import line under the label "tariff badge" and each following line carrying only "left out:". The same relabelling runs through the other files with P16 and P18 markers, such as the pickup sheet, the shop details and the code-confirmation sheet, so the wording matches everywhere.

I considered deleting the block outright, or rewriting it against `Badge(color, text)`. Deleting loses the record of intent: the colour rule for positive, zero and negative counts, and the spacing and shape the badge was meant to have. Rewriting would need a shape, a text style and padding that the existing `Badge` cannot take, so it would change how the screen looks instead of just relabelling. Keeping the commented code with an honest marker is the smallest step and stays out of behaviour.

The care needed is in the text itself. The nested comments about count colours have to keep their inner "//", and each line should keep its indentation so the block still reads as the call it was. No live line may be touched. A test has nothing new to check at runtime. What matters is that the file compiles and behaves the same, and that a search for "P16 pending" in this file returns nothing afterwards.